Typing a decimal amount that starts with zero, such as "0.5", into the exchange money input makes the text watcher throw, because it tries to parse the text as an integer. Users need to enter amounts below one. Leading zeros on whole numbers should still be dropped.

In ExchangeAmountWatcher, when the trimmed text in exchangeMoneyInputs[currentIndex] is a single "." or "0", the field is cleared. Otherwise, any text that starts with "0" and is longer than one character goes through Integer.valueOf, and the result is written back. That turns "007" into "7". But "0.5" is not a valid integer string, so Integer.valueOf throws, and the existing comment already admits it. The fix is to run the leading-zero cleanup only when the text contains no "." at all. Decimals are then left exactly as typed.

I could instead parse with a decimal type and reformat. That would rewrite what the user is typing, for example dropping a trailing "." or trailing zeros mid-entry. So I only skip the integer path. One case to note: something like "00.5" keeps its extra zero, because it contains a dot. Tests should check that "0.5" stays unchanged without an exception, that "007" becomes "7", and that a lone "0" or "." still clears the field.